The ECG report screen has several defects. When no date is passed in, the fallback value is in the wrong unit, so the report shows a bogus time. With exactly two heart-rate readings, the high and low slots simply follow input order and can be reversed. The 31-second auto-stop is posted to a global handler and is never cancelled. The GIF is also never released, so leaving the screen early leaks resources and can run the stop logic after the activity is gone. All of these should behave correctly.

The activity reads KEY_DATE as seconds, and the comment says so: the value is later widened with 1000L. The fallback, though, is the cast of System.currentTimeMillis() to int. That is milliseconds, and it overflows int besides. The fallback has to be seconds, so I divide by 1000 before casting. In the two-value branch of the ECG parsing, the average uses integer division and stays as it is. Slot 1 gets ecg1 and slot 2 gets ecg2, whatever their order, so the "high" slot can hold the lower number. Rather than comparing inline, I reuse getMaxData and getMinData on a two-element array, which is probably what the many-value branch already relies on. Equal values are harmless because both slots get the same string.

mStartECGStop is posted through UiThreadHandler with a 31 * 1000 delay and nothing ever removes it. If the user backs out sooner, the runnable still fires against a dead activity. I post it on mGifImageView instead. That makes removeCallbacks in onDestroy straightforward and ties the callback to the view's lifetime, with no need to track a shared handler. In onDestroy I also recycle mGifDrawable when it isn't null, and I call super last. I still need to check whether the stop runnable itself recycles or touches the drawable, so that recycling twice is not a problem.

Tests should cover these points. A missing KEY_DATE should give a date near the present. Readings of "74,71" should give average 72, high 74 and low 71. Finishing the activity before 31 seconds should not run mStartECGStop.